On first launch, the splash marks initialisation as done as soon as it starts the remote config, AdMost and consent work. If the start activity is recreated before that work finishes, for example after a rotation or a process-level restart of the activity, the new instance skips initialisation and moves on before the SDKs are ready. Separately, when no interstitial is configured and the user goes straight to the main screen, the tutorial analytics events are never sent. Both should behave correctly.

Right now `SplashInitSingleton.isInitiated` is set to true before the coroutine that runs `remoteInit`, `adMostInit` and the consent task even launches. Any start activity created in the same process after that point takes the "already initiated" path, even if the first `awaitAll` is still pending or its activity was destroyed and its `lifecycleScope` cancelled. Remote config, ads and consent can then be missing when the next screen appears. I'll move the assignment to just after `awaitAll` returns. Only completed initialisation then counts, and a recreated activity runs the three tasks again. The trade-off is that two overlapping instances may both run the init calls, so I should check that those calls tolerate being repeated. If a callback never fires, the flag stays false, which matches the existing comment that the splash then stays up.

In the branch where `intersAdapter` is null, `goToNextActivity()` is called with no ad. Unlike the ad path, it probably never reaches `sendTutorialEventsIfItIsNotEnabled`. I'll call it there too, guarded by `nextClass == mainActivity`. Tests should cover recreation mid-init and the event firing on the no-ad route to the main activity.